The start host can only play a device that denies every permission request. That means the app's location-based city guess can never be exercised: with location denied, the flow never reaches the screen that suggests the nearest city. We want a test to be able to run the app from its launcher on a device that grants the permissions it asks for, is online, and behaves like a real install in the details the app checks at startup. With that, the city-guess path can be followed through to the main screen and its background work. Runs that deny permissions, as today, must stay the default.

Today the host launches the manifest's launcher activity through launch(). In run(), it loops over the activities the app reaches, settles each one, and calls denyPermissions(activity). That method takes the shadow's lastRequestedPermission. It answers each request only once, tracked in the answered set, and always passes PERMISSION_DENIED to onRequestPermissionsResult before settling. The class doc says the same thing: no location here, denied. So a test that wants the location-driven city guess cannot get there. The app is told "denied" and takes its other path.

The need is to let a test choose a granting device without disturbing the existing runs. I'll give run() a grant flag defaulting to false and thread it into denyPermissions. Reporting PERMISSION_GRANTED in the result alone is probably not enough. The app or its location library is likely to check the permission again through the context later, so the host also has to grant the permissions on the application's shadow before delivering the result. Keeping the name denyPermissions with a default of false means every existing caller keeps working unchanged. I put the flag before the trailing reached lambda so callers passing a trailing lambda still compile. The alternative is a separate grantPermissions method, but that would duplicate the once-per-request bookkeeping in answered and the settle afterwards.

Two other device facts get in the way of the city-guess flow, and I'll set both in launch(). First, Robolectric's applicationInfo.processName probably isn't the package name. Android uses the package name for an app without android:process, and app code such as a main-process check, or libraries like WorkManager, may compare against it. Second, the app probably checks connectivity before calling the server. The default shadow network lacks internet capabilities, so I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the active network's capabilities and register them back on the connectivity shadow. Both are set unconditionally. They describe a normal online device and shouldn't change the outcome of the existing deny-path tests, though I'll confirm that. The `!!` on activeNetwork and getNetworkCapabilities assumes Robolectric's default shadow provides an active network. If it doesn't, launch fails loudly, which is better than silently running offline.

Edge cases: a request's permissions are granted at most once, since answered still guards repeats. The grant is applied to the whole requestedPermissions array, so coarse and fine location are granted together. The class doc needs updating to say requests are denied unless a test has the host grant them.

The test should pin down the full path. It installs a package for HMS Core (com.huawei.hwid) and simulates a last known location near Kazan, then runs with grant = true. It asserts that the reached activity is LocationCityActivity showing "Казань", that tapping "Подтвердить" leads to NavigationActivity, and that the unique TelemetryWorker work has SUCCEEDED. The existing deny-path test must keep passing with the new defaults.